The file-based HTTP response cache keys entries only by URI path, and only lightly rewrites it. Responses from different hosts or with different query strings that share a path overwrite or serve each other. Each distinct URI should get its own cache entry, so clients never receive another URL's cached body.

Right now toCacheFileName turns a path into a file name by swapping "/" and "." for "-". get uses uri.getPath() and put uses conn.getURL().getPath(). Host and query are dropped, so two URLs with the same path share one file. Different paths can also collide: "a/b" and "a.b" both become "a-b". The file names also grow as long as the path. I'll hash the whole uri.toString() with CommonTools.sha512Hex. That gives a fixed-length name made only of hex characters, and distinct URIs get distinct files. Encoding the full string instead would be reversible, but it could break file-system length limits.

put should also key off the uri argument rather than the connection's URL, so that get and put agree. A redirect could probably make those two URLs differ. Entries already on disk under the old names will no longer be found. That is acceptable, since they simply miss and are fetched again. sha512Hex probably needs a look to confirm it exists and is deterministic.

A test should put under two URIs that differ only in query, or only in host, and check that get returns each body separately.